Two click paths in the train detail fragment that open the ticket reservation screen each copy the 12306 train model into a throwaway local, right before handing it to BuyTicketControl. The local adds nothing, and its name differs from the field's only in the case of the first letter, which makes the code harder to read. Please remove these redundant copies. Behaviour must stay the same: the controller should still receive the same 12306 train model, together with the local train, the train list and the city info, in both paths.

In two places in TrainMoreDetailFragment, after checking that userModel is not null and that control.getChooseCityInfo() is not null, the code declares a local trainNumberModel12306 and assigns it straight from the field TrainNumberModel12306. Its only use is to pass it to BuyTicketControl.getController().setBuyTrain_12306. One of the two paths sits inside the dialog handler, where alertDialogs is dismissed first. The local is a plain reference copy made at the moment of the click, so reading the field directly in the same statement passes exactly the same object. Nothing happens between the copy and its use that could reassign the field.

The fix is to drop both declarations and pass TrainNumberModel12306 directly. I considered renaming the field to follow Java naming conventions, but that would touch every other reference to it in the class and go beyond this cleanup. I am also leaving the sibling local, trainNumberModel1, alone. It is used several times, including in the Parcelable extra for "numberModel", so removing it is a separate decision. The same kind of single-use local is being removed elsewhere in the codebase, for example in TrainModelTools and TrainTimeTableFragment, so this matches that broader tidy-up.

There are no edge cases that change. If the field is null, null was passed before and null is passed now. Nothing else in these branches refers to the removed name, so no other code needs to change. For a test, in both the direct path and the dialog path, I would pin down that BuyTicketControl ends up with the same buyTrain_12306 instance as the fragment's field, and that buyTrain and the intent extras are unchanged.